The resumption-state class for ResultUnwrapCollector.emit uses unclear field names, L$0 and this$0, so it is hard to tell what each holds. The fields should have descriptive names that say what they carry, with no change in behaviour.

Today StoreContinuation keeps the value handed back on resume in a public field called L$0 and the owning collector in a final field called this$0. Its invokeSuspend stores the incoming object, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and calls emit(null, this) on the collector. The names do not say what the fields are, even the class comment has to refer to L$0, and that makes the suspend path hard to follow. I am renaming them to result and collector and updating the comment to match. The constructor, label handling and call into emit stay the same. This fits the readability pass in ResultUnwrapCollector, where the fully qualified PreferenceKeys references become an import.

The fields are public, so anything that reads or writes L$0 or this$0 has to move to the new names. That is probably emit in ResultUnwrapCollector, but it still needs a look. A test should check that resuming stores the value in result, sets the high bit of label, and hands control back to the same collector's emit.